The beauty module is hard to read and easy to break. The processor name "alvi-beauty" is typed out twice, once for the JS constant and once for registration, so the two could drift apart. The look functions take parameters named p1 to p5, which hides what each value means. I want clear names and one source for the processor name, with no change in behaviour for JS callers.

Right now the module exports a "processor" constant with the literal "alvi-beauty", and OnCreate registers a factory with ProcessorProvider under a second copy of that literal. The factory always returns BeautyProcessor.shared. setLook takes five doubles called p1 to p5 and builds a new BeautyLook from them, carrying fair over from BeautyLook.current. setFair takes p1 and copies the current look with only fair replaced. Nothing is wrong at runtime. The risk is that the two literals drift apart and JS asks for a processor name that was never registered. The p-names also hide which argument is which.

I'll point both places at a name constant on BeautyProcessor. It belongs beside the processor it names. I need to confirm that constant exists and still resolves to "alvi-beauty", because JS reads the exported value and the registered name must match it. I'll rename the parameters to smooth, bright, warm, glow and sat, and setFair's parameter to fair. Expo passes function arguments by position, so JS callers are unaffected. I still need to check that BeautyLook's constructor takes its fields in exactly this order, with fair last, so the names don't mislabel anything.

A test should check three things. The exported constant equals the name the factory is registered under. setLook leaves fair untouched. setFair leaves the other five values untouched.